The pay screen calls its server requests through names that no longer agree with the rest of the app. The same wallet balance is fetched under different names on different screens. Setting a payment password from a dialog has one name here and another in settings. Some screens still reach the API through its instance accessor. The order pay screen should use the same request names that the wallet, top-up, settings and password screens now use, and behave exactly as before: same requests, same arguments, same loading flags.

The order pay screen talks to the server in seven places. It loads the pay-init info in loadData and the balance while defaulting paySource to "21". It requests a third-party payment in payByThirdParty and fetches price details for the first order code only. It pays with or without a password. It sets a new pay password from the dialog. Each call goes through ServerApi under names like getPayInit, getBalance, requestThirdPay, getPriceDetails, payWithPassword and setPayPassword. The API surface is being renamed so that one concept has one name. Wallet and top-up read the balance through getVip now, settings sets the password through setPassword, and the other screens move over too. This screen has to follow, or it stops compiling against the renamed methods.

I'm mapping each call one-to-one and keeping the arguments and the trailing show-loading boolean exactly as they are. The balance request becomes getVip, the same call wallet and top-up use, so the screen still reads "balance" from that response. The rest map as payInit, payOrder, getOrderPriceInfo, orderSubmitPay and setPassword. I'm not adding compatibility aliases on ServerApi. Keeping the old names alongside the new ones would bring back the inconsistency this cleanup is meant to remove.

The one trap is setPayPassword. The name now belongs to the SMS-verified password reset in the new-payment-password screen, which takes phone, password, key, sms type and the loading flag. If the dialog here kept calling setPayPassword with just the password and a boolean, it would probably fail to compile. Worse, it could bind to the wrong request if an overload exists. It has to move to setPassword, matching settings. Both password-pay call sites, the secret-payment path and the dialog, switch to orderSubmitPay together, so the null-password and real-password variants stay consistent.

Everything around the calls stays as it is. That includes the isSuccess checks, the dialog staying open on a failed password, balanceLoaded being set on success, and the non-null assertions on the price details. I still need to check any remaining callers of the old names across the project. A test should pin down which endpoint each renamed method hits. In particular, the dialog's password-set must reach the same request settings uses, not the SMS reset. The balance must still parse from the getVip response.